A view animation whose keyframe table has only one step, such as a single "100" entry setting height to 50%, never animates. The view stays where it is, even though the animation still finishes and reports its end. A single keyframe should animate the view from its current state to that keyframe's values over the animation's duration, just as a multi-step animation reaches its final step.

Right now createEdgeAnimations loops from index 0 while i is less than valueTime.length - 1, so it deliberately skips the last keyframe. With several keyframes this is intended, because the pair loop in createInterpolatedAnimations covers the later segments. With one keyframe, though, that bound is zero, so no edge entry is created. The pair loop also runs zero times. createInterpolatedAnimations already calls createEdgeAnimations when keyFrames.size() is 1, but that call adds nothing, and the comment there even says so. The result is an empty animation.

The smallest fix is to change the loop bound to Math.max(valueTime.length - 1, 1), so a lone keyframe is used as the target. Multi-keyframe behaviour stays the same. The other option is special-casing the single key in createInterpolatedAnimations, but that would duplicate the edge-building code that already exists. An empty keyframe map would now reach index 0 and fail. I probably need to check whether callers can ever pass one, since a missing last step is already treated as an error elsewhere. The Javadoc and the inline comment need updating. A test should animate a single "100" step with height 50% and check that the end callback fires.